Backing up and listing shared preferences and databases fails on devices where the app's private data is not under /data/data/<package> — for example, for a secondary user or when the app lives on another volume. The backup should find these files wherever the system actually keeps the app's data, so users don't lose settings or databases.

Right now BackupManager builds prefsPath and databasePath by hand, gluing "/data/data/" to getPackageName() and then appending "/shared_prefs/" or "/databases/". That works only when the app's data directory sits at that exact location. On multi-user devices it is usually under /data/user/<id>/, and apps moved to adopted storage live elsewhere, so listPrefsFiles and listDatabaseFiles point at a folder that is missing or out of reach. Then listFiles() probably returns null and the backup silently skips everything. The platform already reports the real directory through getApplicationInfo().dataDir, so I'll base all four places on that and keep the subfolder suffixes as they are.

I could use getDatabasePath() for the databases, but since both paths share one root it is simpler to derive them the same way from dataDir. Restore code in other files may still hardcode /data/data and needs a look. A test should check that listPrefsFiles and listDatabaseFiles resolve under the context's dataDir, and that backupPrefs and backupDatabases fill in an empty path with that same root.